Several composable slots across the app render nothing. The retry message's button, the date picker's confirm button, the place list's badge and trailing chevron, the transit row's leading icon, the date field's placeholder and the editor's text action icon all appear empty. Users see blank buttons and fields with no hint of what they do. Other screens have the same problem: audio play and pause, the preferences save button, the participant picker and the taxi list. Each slot should show its proper label, icon or hint from the app's existing strings and icons, so every control is readable and usable.

In jcc, the fields s, q, r, I, B, E, e and K are each built as a yc1 whose body is ComposableBlock.NoContent.INSTANCE. Their doc comments say outright that they show nothing. So op1.RetryMessage's button, op1.PlaceListItem's badge and end slot, the button labels for UiLambda kinds 22 and 5, ComposeHelpersKt.textActionButton's icon, the transit line row's leading slot and Utf8Coder.DateInputField's placeholder all compose empty. Nothing is broken at the call sites. The bodies are simply empty, so the fix belongs in these field initialisers.

I'll fill each body with content types the codebase already uses rather than writing a new lambda class per field. Fixed strings from the string holders go through CodecTextContent: CommonStrings.retry for s, ActionStrings.confirmLabel for I and ActionStrings.actionLabel for B. Strings that come from a resource provider go through ResourceTextSlot. For q that is the organic badge text via StringResources2 with selector 26, and for K the trip date hint via StringResourceProvider11 with selector 26. The transit row's leading slot also uses ResourceTextSlot, wrapping TransitIcons.busIcon(). The place row's end slot gets a RowChevron, the forward chevron a clickable row expects. The text action button's icon reuses PlaceholderIconContent("Edit"), which F in the same class already uses, so the editor's selection action matches the other toolbar icons. The file also suggests another route: more FiContents kinds or more NoContent variants. Those would keep the slots empty, so they don't solve anything. Reusing the shared wrappers keeps text rendering consistent.

I'll keep every key and the false flag exactly as they are, so composition group identity and call-site expectations stay unchanged. Whether q's badge appears only for markets with the badge flag is decided by the caller, not by the yc1. Likewise r's chevron should only be reached for clickable rows. Both conditions are probably enforced in op1.PlaceListItem, and I want to check that before trusting it. The selector bytes must match the right entries in each provider, because a wrong byte would show the wrong text rather than nothing. K and I share the key 1387116003, and e and gt4's v both use 1387116011. Those collisions still need a look on their own; I'm not touching keys here.

The same pattern runs through other holders, and they should be handled in the same pass. In fi: audio play/pause, the day screen's add button and the route-card note. In j14: the preferences save button and the travel mode frame. In gt4: participant select-all/clear and the submit button. Also se4's planned badge check mark, fz's share time label, the Equality card content and the home screen's taxi items in ComposeTextBlocks. Each comment also needs rewriting so it no longer claims the slot is empty.

Tests should compose each changed slot and assert what it shows: the retry label, the confirm and action labels, the badge text, a chevron in a clickable place row, the bus icon in a transit row, the date hint in an empty date field and the Edit icon on the text action button. A snapshot or semantics check per slot would catch a wrong selector byte.